Subclasses of the shared RecyclerView base adapter have no way to touch a row's view when it is first created, for example to attach a per-view listener. The only option today is the per-bind call, which runs again on every recycle. Add a once-per-creation extension point that leaves existing adapters unaffected.

Today onCreateViewHolder in BaseAdapter resolves the layout through geLayoutId, inflates it against the parent without attaching, and returns a new BaseViewHolder right away. A subclass gets nothing between creation and binding. Anything set up per view has to go into bindViewHolder, where it repeats on every rebind of a recycled row. I plan to keep the holder in a local, call an overridable method with the holder and its inflated view, and then return it. The base version stays empty, so adapters such as QuickReplyAdapter and InfoQMainTopicAdapter keep their current behaviour. Rows are clicked through the list's item touch listeners, and the comment on the hook will say so.

The hook runs before any data is bound, so it must not read the item or its position, only wire up the view. A test should check that the hook fires exactly once per created holder and not on rebinds.